The "My" tab opens its web pages (online customer service, balance details, sign-in, my red packets, my custom orders, my promotion, recharge, rank intro, plan management, pending settlement, apply to become a master) on an H5 domain and route names that differ from what the other account and discovery screens now use for the same pages. As a result, the same feature can land on a different page depending on which screen the user tapped. Every one of these entries on this screen should open the same H5 host and the same route as its counterparts elsewhere, with login checks and titles unchanged.

Right now every H5 entry in `onClick` builds its link as `AppConstants.H5_DOMAIN` plus a path. Some paths are screen-specific constants: `SIGN_HELP_SERVICE_PATH`, `MONEY_ORDER_PATH`, `SIGN_PATH`, `RED_PACKET_PATH`, `RECHARGE_PATH`, `MY_SPREAD_PATH`. Others are inline literals: "customized/#/", "diapply/#/my/direcom", "orderlist/#/ticketdetail/recent", "waitbalance/#/waitbalance" and "diapply/#/my/applydi". The result is passed to `H5_PageForward.h5ForwardToH5Page` along with a title string and a request code.

The trouble is that the sibling screens are moving to one shared set of names. `FG_My` and `FG_Find` are switching from `H5_DOMAIN` to `H5_DOMAIN_API`. `FG_My` and `FG_My_New_2` are both settling on `SIGN_HELP_SERVICE_URL`, `DETAILS_URL`, `ROUTE_RECHARGE` and `SIGN_ACTIVITIES_URL_ALT` for customer service, balance details, recharge and sign-in, and `FG_My_New_2` uses `REDBAGS_URL` for red packets. If this screen keeps its own constants, it points at a different host, and possibly different routes, for the same features. That means inconsistent behaviour, and constants that would have to be maintained in parallel.

I could simply change the value of `H5_DOMAIN` itself. But `H5_DOMAIN` is probably still referenced elsewhere, and a comment in `FG_My` still talks about "the H5_DOMAIN paths" for the app_type 109 records page. Changing it globally could move pages that are not meant to move. I also considered adding a small URL-building helper, but the existing code concatenates inline everywhere. Matching that keeps the change mechanical and easy to review next to the other screens. So I swap the domain to `H5_DOMAIN_API` at each call site here, and where a shared route constant exists I use it instead of this screen's private one.

A few cases need care. `MY_SPREAD_PATH` has no shared replacement in the sibling screens, so only its domain changes. The inline literal routes keep their exact path text and only get the new domain prefix. I still need to confirm that those apps ("customized", "diapply", "orderlist", "waitbalance") are actually served from the API-side host. I also need to check that `H5_DOMAIN_API` ends with a slash, because the literals have no leading slash. For the swapped constants I should compare the old and new route values. `MONEY_ORDER_PATH` versus `DETAILS_URL`, and `SIGN_PATH` versus `SIGN_ACTIVITIES_URL_ALT`, might not point at identical routes, and the goal is for this screen to match the others rather than keep its old destinations. Everything else at these call sites stays as it is: the `ISLOGIN` gating, the `getUserInfo()` calls, the `toLogin()` fallback, the titles and the request codes (2023, 2003, 2007, 2005).

Beyond this file, the constants holder must define every name used here. `FG_My`, `FG_My_New_2` and `FG_Find` move in step with this screen. Once all screens are switched, I should search for remaining uses of `SIGN_HELP_SERVICE_PATH`, `MONEY_ORDER_PATH`, `SIGN_PATH`, `RED_PACKET_PATH` and `RECHARGE_PATH` before deciding whether to drop them.

A test should check that each clickable view forwards to the expected full URL, meaning `H5_DOMAIN_API` plus the right route, along with the right title and request code. It should also check that the shared features (customer service, balance details, sign-in, red packets, recharge) produce the same route here as in `FG_My`. Finally, it should confirm that logged-out taps still go to login and never open an H5 page.